The composable lambda wrappers in the home and track screens run their changed-flags through an unclear helper, `P.d_2.V(...)`, when they invoke their target composables. Their `@Override` annotations also carry a leftover `// A5.Function2` comment. Anyone reading these classes, such as SizedTextAction, cannot tell what the flag value means or that it follows the normal Compose recomposition convention. I want every one of these wrappers to use the standard Compose runtime helper for updating changed flags, and to drop the stale annotation comment. The components that get called, the flag values passed, and the argument order should all stay exactly as they are.

SizedTextAction stores a list, a callback, a modifier, a title, two float sizes and a variant. In invoke, variant 0 calls MatchUiComponents.matchList with `P.d_2.V(24625)`. Any other value calls FeatureList.ShowTopScorers with `P.d_2.V(385)`. In both cases the sizes come first and the list comes last. The Integer argument is only null-checked. These are the usual recompose-scope lambdas that pass a fixed changed-flags value. The helper wrapping those constants plays the role of Compose's `updateChangedFlags`, but its name says nothing about that. The javadoc and the comments in the sibling classes repeat the unclear name as well.

I intend to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` wherever `P.d_2.V` is used. The literal values stay as they are: 24625 and 385 here; 49, 1, 391 and 433 in the siblings; and `this.changed | 1` in InfoAction and ChangeTrackingAction. I also plan to rename the local `iV` to `updatedFlags` where one exists, and to strip `// A5.Function2` from the overrides. I could introduce a local wrapper or a constant per call site, but that would only add a second name for the same thing. Calling the runtime function directly is what readers of Compose code expect to see.

There are edge cases to keep in mind. Some siblings still import `A5.Function2` or `P.Composer` and not the kotlin or androidx types. I am leaving those imports alone in this pass, so `@Override` must still line up with whatever interface each class actually implements. Before I rely on `updateChangedFlags`, I need to check that it behaves the same as `P.d_2.V`. Other callers of `P.d_2.V` in files I haven't touched yet still need a look. A test should confirm that each variant still reaches the same target with the same arguments in the same order, and that the flags equal `updateChangedFlags` applied to the same literal.